The image-upload use case still uses the old accessor and helper style for uploadable entities and batch creation. The shared Firestore and entity APIs are moving to Kotlin properties and extension functions, so this class needs to follow that style. Otherwise it stays inconsistent with those APIs and probably stops compiling once they change.

Today CoreUploadCachedImagesUseCase does three things in the old style. It filters pending uploads by calling isPendingUpload() on each entity. It checks failures with isError(). It opens the write batch through a free function, createBatch(firestore). The shared layer is becoming property-based: the user data source now exposes currentUser in place of getCurrentUser(), and the blocking write context is an object, BlockingWriteContext, in place of a getter. Batch creation is an extension on FirebaseFirestore that is becoming internal.

The fix is to read isPendingUpload and isError as properties and to call firestore.createBatch(). Behaviour stays the same. The filtering, the zip of cached attachments with pending uploads, and the final-state write gated on hasUploadAttemptErrors all keep their logic. Because createBatch is becoming internal, this class probably has to sit in the same module, and I need to confirm that. UploadableImage implementations also need a look, to make sure they expose isPendingUpload and isError as properties. Existing tests should still show that only pending entities upload and that an error entity makes allUploadSuccessful false.